Reading a skill scroll for a spell the player already knows causes two problems. The spell's proficiency drops back to 1, so progress earned by using it is lost. Its name is also added to the player's list of learned skills a second time.

Learning a known spell again should still succeed: the scroll is used up and the success message appears. But the spell should keep its current proficiency, and the learned-skills list should name it only once. Players can get duplicate scrolls, and they should not be punished for reading one.

When a scroll is used and the cultivation check passes, the handler builds a fresh skill compound. That compound starts with Proficiency set to 1 and takes stage, effect, LEVElLCondition, LittleLEVELCondition and, where present, powerAttributeList from the scroll. It is stored under the skill name inside the player's "skill" compound. The name is then appended to hasSkillList: with a comma separator if the list is non-empty, or as the only entry if it is empty. The existing comment says it plainly: learning a name again replaces its entry with Proficiency 1 and appends the name a second time. The same sequence is duplicated in two branches, one with powerAttributeList and one without.

The root cause is that nothing is read before the write. The entry is overwritten, so any earlier proficiency is gone by the time anything could look at it. The list update never asks whether the name is already there. That means I have to capture both facts up front, before either branch writes. I'll fetch the existing entry by name, and work out whether the name is already in hasSkillList by splitting the list on commas and checking for an exact match. Both lookups should sit just before the isOK branch, so they are computed once and shared by both paths.

I'll keep replacing the entry rather than skipping the write for known skills. Overwriting still refreshes stage, effect and the conditions from the scroll, which seems reasonable for a re-read. The only change there is to copy Proficiency across when the old entry has that key. Proficiency grows with use, so I'll copy it as a double, not an int, to avoid truncating a fractional value. This does mean a relearned entry may now hold a double where a fresh one holds an int. Other code that reads Proficiency probably uses a numeric getter, but that still needs a look. For the list, I'll add a first branch: if the name is already present, leave the list alone; otherwise fall through to the existing separator logic.

I'm keeping the membership test separate from the entry lookup. An entry can exist without the name being listed, and the reverse may also happen. Handling each independently means a half-recorded skill is repaired on relearn and not made worse. Splitting an empty hasSkillList yields a single empty string, which won't match a real name, so the first-skill case still works. The exact split is safe because hasSkillList has no leading comma, unlike powerAttributeList. A name that itself contains a comma would confuse the check, but the list format already can't represent such names.

Everything else stays as it is. The whole held stack is still cleared, and the "法术…学习成功！" message is still sent. The "修为不足！" path is untouched. I'll update the comment about replacement so it says proficiency is kept and the list names the skill once. I'll also add a short note above the new lookups. Because the logic is copied into both branches, I need to make the same two edits in each.

For tests, the existing case that learns 火球术 and then 命雷 is a good base. After it, I'll set 命雷's Proficiency to 42 and use a matching 命雷 scroll again. The test should assert that Proficiency reads back as 42 and that hasSkillList is still exactly "火球术,命雷". Ideally the powerAttributeList branch also gets a relearn check, since its logic is duplicated rather than shared.